In the customer search list, a customer whose count-down value is missing or not a number makes the row fail to bind at all, which can break the list. Such rows should still show their name and other fields normally, with the bad count-down simply ignored.

In getView of CustomerSearchAdapter, once the ViewHolder is fetched or created, the code calls Integer.parseInt on bean.getCountDown().trim() and throws the result away. Its only effect is that it can fail. If the count-down is null, the trim call throws a NullPointerException. If it is non-numeric, parseInt throws a NumberFormatException. Either one is thrown before any field of the row is set, so the row never gets bound. Nothing in the lines I have catches it, so it probably escapes getView and breaks the list.

The parsed value is unused, so I could delete the call. I prefer to keep it and wrap it in a try that catches Exception and does nothing. That one catch covers both the null case and the parse case, and the rest of the binding runs no matter what the count-down holds. The phone and name fallback logic below it stays as it is.

A test should check that a bean with a null count-down, one with a blank count-down and one with a non-numeric count-down each return a view with the name fields filled in.